The help center's nested item adapter calls BaseQuickAdapter members by short, unclear names (f, i) that no longer line up with the adapter library's API. Rows need to bind again through the library's real bind callback and context accessor, so the expand/collapse icon and answer text keep working.

HelpCenterItemAdapter overrides a method called f(BaseViewHolder, Object) as its bind step. It fetches a context with i() to load the plus or minus icon into add_iv, and it shows or hides keyword_tv depending on isOpen. Those one-letter names don't match BaseQuickAdapter's public convert and getContext, so the @Override probably fails against the library or binds to the wrong hook. I'll rename the override to convert and switch both loadImage calls to getContext(). The isOpen logic and the numeric drawable ids stay as they are.

The parent HelpCenterAdapter has the same problem and needs the same fix. It also uses b() and the p field, which should become addChildClickViewIds and setOnItemChildClickListener, and HelpItemClickHandler is replaced by a listener in app.feedback. Other callers of the old names probably need checking too. A test should bind an open row and a closed row and confirm the right icon loads and keyword_tv is VISIBLE or GONE.